Logging out of Amazon only forgets the token in memory. The stored token survives, so the next app start or a new instance loads it again and the user appears logged in. Logout should clear the stored token as well, so the next start is logged out.

Right now the sign-out listener's onSuccess only sets authInfoOptional to Optional.empty(). The existing comment admits that storage keeps the token, so anything that later loads auth info from storage brings the old session back. The cause is that clearing the field affects only the in-memory copy and never touches the persisted copy. I'll have onSuccess call resetToken() in place of the bare assignment. It probably already clears both the field and the stored value, and routing through it keeps logout consistent with other reset paths rather than duplicating storage-clearing logic here. I need to check that resetToken really does both, and that it is safe to call from the sign-out callback.

The Scope import is new and belongs to related work elsewhere in the file. A test should sign out successfully, then create a new instance, and check that no auth info is loaded. It should also check that a failed sign-out leaves the stored token alone.